The auto-scrolling text routine in TextLayout is hard to follow because its state is named as if it were a blink/highlight effect. The fields and locals (highlightIndex, blinkTimer, blinkStep, highlighting, blinkDelay, renderX) actually track which line is at the top, the pause before scrolling, the pixel offset of the scroll, and whether a scroll is in progress. Anyone maintaining it has to reverse-engineer that. Please rename the state so the names describe the scrolling behaviour, without changing what is drawn or how the animation times out.

drawAnimated clips to maxVisible lines and, when there are more lines than that, runs a small state machine. A counter, blinkTimer, increments every frame. While highlighting is false it waits until the counter reaches blinkDelay, then sets highlighting to true. While highlighting is true, blinkStep grows by one whenever the counter is divisible by 3. Once blinkStep reaches ResourceUtil.fontHeight, it clears highlighting, advances highlightIndex, zeroes the step and the counter, and wraps highlightIndex to 0 when it equals lines.length. Each character is drawn at y - blinkStep + fontHeight * (i - highlightIndex). So highlightIndex is really the top line, blinkStep is a vertical pixel offset, highlighting means "currently scrolling", and blinkDelay is the pause between scrolls. Nothing blinks and nothing is highlighted.

The problem is only naming. The method comment already says it scrolls lines upward, and the inner comment reasons in terms of text moving a full line. The field names contradict both. renderX is also misleading: it indexes characters within a line, while the horizontal pixel position is offsetX.

I'll rename highlightIndex to topLine, blinkTimer to scrollTimer, blinkStep to scrollStep, highlighting to scrolling, and the parameter blinkDelay to scrollDelay. The loop variable renderX becomes charIndex. I considered leaving the fields and just adding comments, but comments don't travel to the places that read these fields, and the names are what mislead. I'm also not restructuring the state machine, for example by deriving the step from the timer. That would risk changing the frame timing, and the goal is zero behavioural change. Types stay as they are, including byte for topLine and scrollStep, so wraparound and comparisons behave identically.

All the places that touch this state need consistent renames: the constructor initialisers, the state machine, the draw coordinate expression, the inner comment that mentions blinkStep, and reset(). The fields are public. Any other class that reads or writes highlightIndex, blinkTimer, blinkStep or highlighting would stop compiling, so I still need to search the project for such uses before renaming. Callers passing the delay positionally are unaffected by the parameter rename.

On edge cases, the behaviour must stay exactly as it is. When maxVisible is at least lines.length, nothing advances and the text draws with the current offsets. The wrap check stays an equality against lines.length. The byte fields keep their existing range, so very long line lists behave as they do now.

A test would pin down equivalence. Given a fixed fontHeight, some number of lines larger than maxVisible, and a given delay, it would step drawAnimated frame by frame. It would assert that scrolling turns on once scrollTimer reaches the delay, and that scrollStep increments on frames where the timer is a multiple of 3. It would check that topLine advances and the step and timer reset when the step reaches fontHeight, and that topLine returns to 0 after reaching lines.length. It should also check that reset() zeroes all four fields, and that with few enough lines the state never changes.